Saving and sharing a finished collage are broken in the image utilities. The background tasks cast their context and target to types that the rest of the app no longer passes in. Those are the activity type, a controller holder wrapper and a callback interface. As a result, showing and hiding the progress indicator, building the share URI, and the post-save follow-up do not line up with the exporter and decode handler. The follow-up is the rating prompt plus a one-off trigger of the background controller.

Separately, the trimmed bitmap is one pixel short in width and height, so the last bright column and row are lost. Save and share should work again end to end, and trimming should keep the full bright region.

Today the share task and `SaveImageTask` cast `context` to `HostActivity` to show progress and call `ProgressHolder.dismiss()` when they finish. The share task gets its URI through `FileProvider.a(context, authority).b(file)`. On completion, `SaveImageTask` treats `target` as a `ControllerHolder`. It reaches the controller through `holder.handler` and its `parent`, records an action with `holder.item`, and fires `controller.trigger(1)` only when `controller.enabled` is set. The callers and the decode handler have moved to a different shape. `DecodeHandler` now holds the exporter as `host` along with a `RatingDialog.Builder.ReviewListener`, and the exporter now keeps the `BackgroundController` it is given. The other builder and exporter code already casts to `AppCompatActivity`, and the builder goes through `e.f.a.d.f_2.j` for progress. The holder chain this file relies on no longer fits.

I'll align this file with what the neighbours already do. Both `onPreExecute` methods will cast to `AppCompatActivity` and call `e.f.a.d.f_2.j`. Both `onPostExecute` methods will call `e.f.a.d.e_2.g()` to dismiss. The purpose of those helper names is unclear from their form. I'll rely on them only because the builder already uses `f_2.j` the same way, and I still need to confirm that `e_2.g()` is the matching dismiss. For the URI I'll use the public `FileProvider.getUriForFile(context, authority, file)` instead of the chained call.

In the save completion path, I'll cast `target` straight to `DecodeHandler`. I'll show the rating prompt through `AppUtils.showRatingDialog` with `holder.host.context` and `holder.reviewListener`. I'll read the controller from `holder.host.controller`. The guard becomes `controller.active` and the call becomes `controller.apply(1)`, so the trigger still fires only in the active state. I considered adding a holder type again to avoid the cast, but `DecodeHandler` already carries everything this path needs. The class comment must then say the target is simply a `DecodeHandler`. I still need to check that every caller of `SaveImageTask` passes one, and that `AppUtils` and `BackgroundController` expose those members.

The crop bug is an off-by-one. The scan finds `right` and `bottom` as the last bright indices, which makes them inclusive bounds. Width and height must therefore be `right - x + 1` and `bottom - y + 1`. Because `right` can be at most `width - 1`, `x + boxWidth` should stay inside the source, but I'll check how the bounds are initialised. The existing comment says an all-bright bitmap yields a 1x1 crop at (0, 0), and `createBitmap` rejects zero sizes. With inclusive arithmetic, that promise only holds if the initial `right` and `bottom` values match. I need to re-verify that case, or adjust the initialisation or the comment.

A test should check three things. First, a bitmap with a bright block ending exactly at its last column and row crops to the full block size. Second, a single bright pixel gives a 1x1 result. Third, the all-bright case still produces a valid non-zero crop. For the tasks, the test should confirm that the save completion shows the rating prompt and applies the controller once when it is active and not when it is inactive. It should also confirm that sharing produces a usable content URI.